The positive-card payment view model no longer fits the APIs around it. The shared result type now exposes its value under a new property name, and the positive-card list use case has a new entry point that takes plain integer provision amounts. So the card loading and hash generation here need to follow those changes. The two card lists also need names that match how the screens now describe them: primary Pay&Go cards and the other cards. The screen must be able to trigger a fresh load of the cards itself, not only get the single load done at creation.

Right now the view model loads cards once, from `init`, through a private `loadPositiveCards`. That method first awaits the advantages/provision call and stores the amounts via `populateProvisionAmounts`. It then calls `getPositiveCardListUseCase.getPositiveCards(provisionAmounts)` and splits the returned list by `hasPayAndGo` into `cardsWithPayAndGo` and `cardsWithoutPayAndGo`. Both the provision branch and the hash branch read `.data` off `Result.Success`.

The surrounding code has moved. Other view models now read `result.payload`, so `.data` is gone from `Result`. `GetPositiveCardListUseCase` now exposes `execute(provisionAmountList: List<Int>? = null)` returning `Result<*>`, and it fetches through `apiDataSource.getPositiveCards()`. That parameter type finally lines up with what `provisionAmounts` holds here, a `List<Int>?`. So this file has to switch every `.data` to `.payload` and call `execute`. Because `execute` returns `Result<*>`, the payload comes back untyped. I cast it to `List<PositiveCardUI>?` before filtering. The cast is unchecked, so it relies on the mapper really producing that list.

For reloading, I could add a separate public wrapper around the private loader. It is simpler to make the loader itself public as `refreshCards` and call it from `init`. The comment about fetching once per instance still holds for the init call, and the screen can call it again on demand. I also rename the LiveData to `positiveCards` (Pay&Go cards) and `otherPositiveCards` (the rest). The split is unchanged: each card still goes into exactly one list, by `hasPayAndGo`.

Every observer of the old LiveData names probably lives in the fragment or layout bindings. Those still need a look and an update, as do any adapters now using `bind` instead of `setData`. A test should check these things. A mixed list is split so Pay&Go cards land only in `positiveCards`. The provision amounts are passed to `execute` after the advantages call resolves. A null provision payload still lets the card request run with whatever `provisionAmounts` holds. Calling `refreshCards` again emits `SHOW_LOADING` and replaces both lists.